In Pickup.updatePickup, the method copies `this` into a local `Pickup pickup` twice, once in the falling branch and once in the effect branch. It then reads and writes fields through that alias in some places and through `this` in others. The extra name adds nothing, and anyone reading the code has to check that `pickup` and `this` are the same object. I want the method to refer to the instance one consistent way. The falling, landing-snap, animation and healing/focus behaviour must stay exactly as it is now. The point is to make the code easier to read and maintain.

Right now updatePickup has two paths. If the pickup isn't collected, it looks up the tile below the pickup's centre using `(x + width/2) / TileMap.tileSize` and `(y + height) / TileMap.tileSize`. When that tile isn't blocked, it increments `timer` and moves down by `timer`. If it has now landed on a blocked tile, it resets `timer` and snaps `y` up by `groundOffset`, which is `(y + height) % tileSize`. If the tile below is already blocked, it just resets `timer`. After that comes the animation. When the pickup is collected, it switches on `type` and changes the player's health or energy by `hpRestore` or `focusRestore`, spawning effects and labels.

Both paths declare `Pickup pickup = this;` near their start. Every field access afterwards goes through that alias, but the animation and the `switch (this.type)` go through `this` directly. The method is non-static and already inside Pickup, so the alias carries no information. It only makes a reader wonder whether `pickup` could ever be a different instance.

The obvious fix is to delete both locals and rewrite each `pickup.` access as `this.`. I'm using `this.` explicitly instead of bare field names. The surrounding code already writes `this.collected`, `this.frameTimer` and `this.type`, so the method ends up in one uniform style. Bare names would read fine too. But `x`, `y`, `width` and `height` are probably inherited from Sprite, and keeping `this.` makes it clear these are the pickup's own fields and not locals or the player's.

Since the alias pointed at the same object, this change should not affect behaviour. One thing to confirm: the landing check runs after `move`, so it has to read the updated `y`. That was already true through the alias and stays true through `this`. The `groundOffset` assignment must still come before `this.y -= this.groundOffset`. In the effect branch, `player` is a separate local taken from `GameScreen.player` and is left alone. Only the `pickup.hpRestore` and `pickup.focusRestore` reads become `this.`. I'll keep the comment about snapping the bottom edge as it is, because it still describes the arithmetic. I also need to scan the rest of the switch, including the parts past the cases I'm editing, for any remaining `pickup.` references. Once the declaration is gone, any leftover reference won't compile.

The level-transition code in the screen class has a similar pattern: `Sprite hero = player; Sprite sprite = hero;` plus `int stage = levelId;`. That's worth cleaning in the same pass so it switches on `levelId` and assigns `player.x`/`player.y` directly. It's the same kind of no-op aliasing. Dropping it makes the exit placement per level easier to read, and the tile coordinates stay the same.

For tests, a pickup placed above open tiles should fall with an increasing step. When it lands, its bottom edge should sit on a tile boundary and `timer` should be back at zero. A pickup already resting on a blocked tile shouldn't move. For the effect branch, collecting a small HP potion while below max health by at least `hpRestore` should raise health by exactly `hpRestore`. At full health it should stay unchanged. The focus potion should behave the same way for `energy` and `focusRestore`.